The CSI config task still uses the old config type name and the opaque logging call `zzk`. That makes the path hard to read and out of step with code that has moved to descriptive names. It should use the renamed report-config type and a warn-level log call that says what it does, without changing behaviour.

Today `zza` builds a `CsiConfig` from `adFormat.source` and `adFormat.info.label` outside the lock. It then takes `adFormat.lock` and calls `CsiReporters.configure` with the holder's reporter. Any `IllegalArgumentException` is caught and passed to `AdLog.zzk` with the message "Cannot config CSI reporter.". The name `zzk` says nothing about severity, which is unclear to readers. The config type is also moving to a more specific name, `CsiReportConfig`. So this site has to follow both renames, or it stops compiling once the other files change.

I keep the structure exactly as it is. Construction stays outside the lock, only `configure` runs under it, and the exception is still logged and kept inside `zza`. The message text stays the same. `AdLog.warn` fits a failure that we recover from. Other call sites of `zzk` and `CsiConfig` probably need the same update, and I still need to check them. A test should confirm that an `IllegalArgumentException` from `configure` is logged at warn level and does not escape.